On the contacted exhibitors screen, tapping the prefer or shortlist toggle sometimes acts on the wrong supplier, or crashes, if the list reloads while the app is still waiting for the token before sending the request. The trade show ID string sent to the server can end with a stray comma when some trade shows have no ID. The list loading task also changes list items and swaps the shown list from a background thread. Toggles must always apply to the tapped supplier, the ID string must be well formed, and loading must not race the UI.

Right now `toggleSupplierPrefer` stores only `selectedPosition`. The add-prefer or unshort request is sent later, from the token callback, which reads `displayedList.get(selectedPosition).getSupplierId()` for both `CONTACTED_ADD_PREFER` and `CONTACTED_UNSHORT_LIST`. The comment there even says the list must still hold the same item at that point, and nothing enforces that. If `displayedList` is reloaded or re-filtered in the meantime, the index points at a different supplier, or past the end of a shorter list. My fix is to keep `selectedPosition` but also read the supplier ID at tap time, store it in a new `selectedSupplierId` field, and have both callbacks send that value. The supplier ID is what the request needs. Re-finding the item by position later cannot be made reliable, and holding the whole bean would be no better than holding the ID. I also need to update the comment to match.

The trade show ID builder loops over the first `tradeShowReqCount` entries of `localList` and skips empty `getTsId()` values. It appends the ID, then a comma unless `i` is the last index. So when the last entries are empty, the string ends with a comma, for example "a,". The simplest correct version puts a comma before each ID only when the buffer already has content. That covers empty entries at the start, the end and in between, and all-empty input gives an empty string, just as it does today.

The bigger problem is `LoadContactedTask`. Its `doInBackground` loops over `localContactedList`, calls `setPrefix_Status` on each bean, then assigns `contactedList` and replaces null with an empty list, all on the worker thread. Meanwhile the UI may be reading those same beans or `contactedList` through `refreshFilteredList` or the adapter. The field could even be reassigned while the loop runs. I want the background work to do only the slow part, the `AddPreferOperationUtil.hasStoredThisSupplierData` lookups. So I capture `localContactedList` into a final `sourceList` field when the task is built (probably on the UI thread), and collect the 1/0 results into a `preferStatuses` list. Then, in `onPostLoad`, I write the statuses back onto the beans, assign `contactedList`, do the null-to-empty fallback, and call `refreshFilteredList`. `onPostLoad` is an unusual name that calls `super.onPostExecute`. I still need to check that it really runs on the main thread when the task finishes.

I could have kept reading the field in the background and simply synchronised it, but the rest of the activity touches these lists without locks. Moving every mutation to the main thread fits how an AsyncTask is meant to be used. Capturing the reference also means a reassignment of `localContactedList` during loading no longer mixes two lists.

Edge cases. If `sourceList` is null, the background check skips it, `preferStatuses` stays empty, the apply loop does nothing, and `contactedList` becomes an empty list as before. The apply loop indexes `sourceList` by the positions in `preferStatuses`, so it assumes nobody adds to or removes from that list object between the two steps. I should check whether any code changes the list in place rather than replacing it. For the toggle, if the list is empty or the position is stale at tap time, `displayedList.get(position)` would still fail, but that risk already exists on the next line.

Tests should check three things. A toggle followed by a list reload before the token callback still sends the tapped supplier's ID. Trade show lists with empty IDs at the start, in the middle, at the end, or everywhere produce no leading, trailing or doubled commas. And after a load finishes, each bean's prefix status matches the local prefer store, with a null source giving an empty `contactedList`.